The sign-in screens still use Java 8 lambda syntax for their listeners and callbacks. The project's build probably targets a language level where lambdas do not compile, so the login flow does not build. The phone-number entry screen needs to compile at that level and behave exactly as it does now, like the other login fragments and the network client setup.

Right now `initAllMembersView` in `PhoneFragment` attaches a lambda to `mTelView` as its editor-action listener. The lambda reads the country code from `mCodeView` and the number from `mTelView`, then checks them with `Util.isMobileNO`. If the check fails, it shows the "手机格式不对" toast and returns true. Otherwise it casts `getActivity()` to `Communication`, sets the mobile as code, a space and the number, sets previous to `LoginActivity.PHONE`, moves on to `LoginActivity.IDENTIFY`, and returns true. The lambda syntax is probably the only thing stopping this file from compiling under the project's source level. Switching the toolchain to support Java 8 would be a bigger decision than this fix, so I write the listener as an anonymous `TextView.OnEditorActionListener` instead. That is the same treatment the other fragments and the OkHttp interceptor get.

Inside the anonymous class, `getActivity()`, `context` and the view fields still refer to the enclosing fragment. No local variables are captured, so nothing has to become final. The method needs a `KeyEvent` import. `TextView` is presumably imported already, but I should check that. A test should confirm that an invalid number only shows the toast, and that a valid one passes "code mobile" along and goes to IDENTIFY, with both paths consuming the event.